Several activities use names that are misspelled or say nothing about what they hold. In the balance sheet screen, the local holding the account's balance sheet is spelled "balancSheet". In the notice and contract detail screens, the title text views are called "titleView3" and "titleView2". These names make the code harder to read and search. The names should be corrected and made descriptive, with no change to what any screen displays.

In showBalanceSheet, the method takes the Account from app.getUserInfo(), gets its BalanceSheet, and stores it in a local named balancSheet. That local then feeds every amount field: total, accumulated total, to-collect amount, capital and interest, collected interest and award, and the to-repay figures. Only usableAmountView and freezeAmountView read from the account itself. The typo does not break anything, but anyone grepping for "balanceSheet" misses this method, and the misspelling looks like a mistake. The same cleanup is needed elsewhere. NoticeOverviewActivity has titleView3, which is bound to notice_detail_title_tv. ConTractOverviewActivity has titleView2, which is bound to contract_overview_name. The numeric suffixes suggest the names were made unique across classes instead of being named for what they show.

I'm renaming, not restructuring. The local becomes balanceSheet. The notice and contract fields become noticeTitleView and contractNameView, which match their resource ids and the data they display. I'm keeping the local variable instead of calling account.getBalanceSheet() on each line, because repeated calls would add noise and might do work on every call. The getter names stay as they are, including getCollectedinterest with its lowercase "i", because they belong to the BalanceSheet model and changing them would reach beyond these screens.

Each rename has to cover every use. That means the declaration, the findViewById binding in initViews or bindViews, and the setText call in showNotice or showContract. The scope is a single method local and private fields, so nothing outside these classes should be affected, though a quick search for the old names is still worthwhile. The build is the main check. A test, if any, should confirm that each screen still fills the same views with the same values and "元" suffixes as before.